The verification screen doesn't fit the rest of the app any more. The confirmation dialog class and its click-listener setter have been renamed across the codebase, but this activity still uses the old names, so it no longer compiles against them. It also swaps its step screens and saves the user's location through calls whose names (`a()`, `b()`, `e()`) say nothing about what they do. I want the verification flow to build again and behave as before: each step replaces the form, the back confirmation appears, and location updates are saved. The code should also say plainly what it does.

Right now each `show*` method in `VerificationActivity` (store identity, store identification, store data, confirmation) builds a fragment and passes it through `getSupportFragmentManager().a().b(this.form.getId(), fragment, tag).e()`. The location handler stores coordinates with `settings.getLocationLatitude().b(...)` and `getLocationLongitude().b(...)`. It is unclear why those names are what they are. Read in context, they almost certainly mean begin a transaction, replace the fragment in the form container under a tag, and commit. For the preferences, the call writes the string value. `showSubmitted` builds a `ConfirmDialog` and wires it with `setOnClickListener`.

The immediate need is the rename. The shared confirmation dialog is now `ConfirmDialogFragment`, and its listener setter is `setClickListener`. Other screens are moving the same way: `TrainTripDetailActivity`, `TrainOrderDetailActivity` and `PendingManualTransferActivity` all switch their imports, lookups and listener calls. This activity has to follow or it breaks. While I'm touching it, I'll replace the opaque calls with the names that match their intent: `beginTransaction()`, `replace(...)`, `commit()` and `put(...)`.

I'm choosing `replace` and not `add` on purpose. The `form` container holds exactly one step at a time, and each step should supersede the previous one, not stack on top of it. I'll keep plain `commit()` rather than switching to a state-loss-tolerant variant, because I want to preserve the current behaviour, not change it. A commit after the activity has saved its state could still throw. That is a concern for a separate look at when these methods get called, not part of this rename. The tag strings stay exactly as they are (`store_identity_fragment`, `store_identification_fragment`, `store_data_fragment`, `store_confirmation_fragment`, and `confirmation` for the dialog), so anything that looks fragments up by tag keeps working.

One edge case is the method reference `this::onBackDialogClick`. It has to fit whatever listener type `setClickListener` accepts. The train screens pass a `DialogInterface.OnClickListener`, so the existing signature probably fits, but I'll confirm at compile time. `newInstance` keeps the same four string arguments in the same order (empty title, message, back label, confirm label). For the preferences, I need `put` on the latitude and longitude fields to accept a `String`, since the event values are converted with `String.valueOf`. Any other callers of the old dialog name elsewhere in the project need the same treatment.

For tests, I want each `show*` call to leave exactly one fragment in the form container, findable under its expected tag, with the previous step gone. `showSubmitted` should put a dialog of the renamed type on screen under `confirmation`, and its buttons should reach `onBackDialogClick`. Finally, a `LocationBodyHolder` event should leave the latitude and longitude preferences holding the string forms of the event's coordinates.